When a quality collection is stopped and started again, for example when a second playback begins, nothing guards that it keeps reporting. Such a collection must still send its per-minute quality report with the measured RTT and loss, and a regression test should protect that.

The quality collectors share a 1-second scheduler, and per the teardown comment it stops when its last subscriber goes away. A collector that is stopped and started again is the risky case. The stop may drop the last subscription and shut the scheduler down, so the start has to bring it back. If it does not, the collector sits idle and the minute report is never sent. No production code changes here, so what I add is a test that pins this lifecycle down. Whether any collector code needs fixing depends on how that test behaves, and I still need to check that.

In the test, I stop and then start `QualityReporter.getInstance().getCollector()`. I then set RTT 42 and loss rate 150 through `QualityReportCollection.getInstance().getCollector()`. I am assuming these are the same collector, which I should verify. Next I advance 1000 ms, run the due ticks, and stop the reporter so that it flushes. The test then waits until histogram 4800003 contains "rtt" with 42. That proves the ticks resumed and the recorded value reached the report. The existing `@After` cleanup already resets the scheduler between tests, so this test needs no extra teardown.